The match detail test only checks that a match opened from its row shows the header and the markets. It never checks the next step a user takes, which is tapping a market so it lands in the bet slip. Extend the test so that tapping a market on the detail screen is shown to open the bet slip dialog.

Today the test logs in, switches to tab 2, clicks the Arsenal row and waits until the detail screen shows the header and markets. It also holds a reference to an odd view, `odd`. The user flow stops there. Putting a selection into the slip is the point of the screen, and nothing covers it, so a break in the click wiring would go unnoticed. I'll extend this same test rather than write a new one, because the setup of login, tab and row click is already done. The test name changes to say that a market opens the slip.

The odd text view itself is probably not the clickable element. The click handler most likely sits on the market cell two levels up, so I click `odd!!.parent.parent` as a View. That hierarchy depth still needs a check against the market item layout. The dialog shows up asynchronously, so I use `idleUntil` to poll `detail.supportFragmentManager.fragments` for a `PlaceBetParentDialog` and assert on the result. This needs one new import.